The contact details binding no longer lines up with the shared binding helpers the rest of the app now uses. It still depends on the project-local text adapter, the old "gone unless" visibility extension and the old click-listener method name, while the sibling bindings (main menu, page indicator, search, motivation) are moving off them. The contact details screen should build against the current helpers and click contract and behave exactly as before. Its address, mail, phone and remark texts should still fill in, the related cards and divider should still show or hide, and card taps should still work.

Right now `executeBindings` has four flag-guarded blocks. Address drives the visibility of `mCardFirst` and the text of `mTextFourth`. Mail does the same for `mCardSecond` and `mTextSixth`, and phone for `mCardThird` and `mTextThird`. Remark drives `mDivider`, `mTextNinth` and both the text and the visibility of `mTextFirst`. Visibility goes through `ViewExtensionsKt.goneUnless(view, flag, false)`. Text goes through `BindingAdapters.setText` with `TextView` and `CharSequence` casts. Clicks come in through an overridden `onClick(int sourceId, View)` that switches on `sourceId`.

The other bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text and to `ViewExtensionsKt.setVisibilityOrHide` for view-or-hide. `MotivationBinding` already calls `setVisibilityOrHide` with the same three-argument shape. I could keep the local `adapters.BindingAdapters` here, but then this file would be the last importer of a class its siblings are dropping. The stock androidx adapter already takes a `TextView` and a `CharSequence`, so the existing casts carry over untouched. For visibility I keep the same argument order, including the trailing `false`. One point still needs a look: the search binding uses a different helper, `setVisibilityByText`, when the driving value is a String. So I should confirm that `addressHidden`, `mailHidden`, `phoneTextFlag` and `remarkHidden` have the type `setVisibilityOrHide` expects. The names suggest booleans, but `phoneTextFlag` is ambiguous. The dirty-flag guards and the pairing of views to values stay as they are.

The click override only compiles if its name matches what `ClickHandler.Listener` declares. The sibling bindings are all renaming `onClick` to `_internalCallbackOnClick`, so the interface is probably changing to that name. I rename the method and leave its body and the `sourceId` switch unchanged. It is still worth checking that `ClickHandler` dispatches to the new name, so taps are not silently lost. Other users of `goneUnless` or `BindingAdapters` elsewhere in the project also need a look before either can go away.

A test should bind a `ContactItem` with each of address, mail, phone and remark present and then absent. It should assert the card visibility and the text each time. Null text should still leave the text view cleanly empty. The remark case should toggle `mDivider`, `mTextFirst` and `mTextNinth` together. Each click source should still reach the same handler it reached before.